The subscription screen's composable code is hard to read and maintain because most types are declared with short, unclear names like `O`, `g0_2`, `D_2`, `G_2` and `j2_2`. You can't tell what a value is without tracing it elsewhere. The same problem appears across the payment result and profile screens. I want this code to use the real Compose, AndroidX and Kotlin types (modifiers, measure policies, composition-local maps, text styles, lifecycle owners, snapshot lists), so it reads like ordinary Compose UI code. The screen must behave exactly as it does today.

Inside the `SubscriptionScreenLambda` body, the composer builds a Row by hand. It gets a measure policy from `M_2.a`, reads the composite key hash and the current composition-local map, and composes the modifier. It checks the applier, then either inserts a node or reuses one, and sets the policy, locals, key hash and modifier. After that it reads a surface text colour, draws the features text from `fragment.source` with padding 16 in a typography style, registers an observer on the subscriptions LiveData, and renders `SubscriptionsContent` with the pending purchases and `BazaarBilling.connectCallbacks`. Nearly every local here has an unclear type: `e0.j_2`, `O`, `g0_2`, `e0.m_2`, `D_2`, `D0.i`, `G_2`, `androidx.lifecycle.u_2`, `c0.p_2`. A reader has to work out from context that these are a Modifier, a MeasurePolicy, a CompositionLocalMap, a constructor function, a key-hash setter, a TextStyle, a LifecycleOwner and a SnapshotStateList.

I want to declare each local with its meaningful type and leave the calls that produce the values alone. `rowItemsRow` and `composed` become `androidx.compose.ui.Modifier`. `rowPolicy` becomes `MeasurePolicy`, `compositionLocalMap` becomes `CompositionLocalMap`, and `constructor` and `setCompositeKeyHash` become `Function0` and `Function2`. `textStyle` becomes `TextStyle`, `viewLifecycle` becomes `LifecycleOwner`, and `billingCallbacks` becomes `SnapshotStateList`. Once the readable types are in place, the imports of `C.O`, `D0.D_2`, `M.j2_2`, `N0.G_2` and `S.g0_2` are unused and can go.

A few accesses also have to move to the readable API, not just change their declared type. The code reads `composer.P_2`, `composer.a` and `composer.O_2` as fields. I'll switch these to accessor calls, `P_2()`, `a()` and `O_2()`, and check the applier against `androidx.compose.runtime.Applier` rather than `S.c_2`. The typography field `.i` becomes `Typography.getBody1()`. The colour read becomes `B_2.d(composer.k(M.D_2.a))` in place of a cast and instance call. `pendingPurchases` gets an explicit `java.util.List` cast so it matches the parameter type of `SubscriptionsContent`. Each of these needs checking against the real declarations. These accessors probably exist on the composer and colour types, but I still need to confirm them. I also need to confirm that `.i` really is the body1 slot; if it is not, the text style silently changes.

I considered a narrower fix: adding comments next to each obscure type and leaving the declarations alone. That keeps the code unreadable in every other place, and the comments would drift. Retyping the declarations is what the neighbouring files are getting too. `PaymentResultLambda` moves to `PaddingValues`, `RowScope`, `Fragment` and `Modifier`, and `ProfileFragment` to `ViewModelLazy`, `ViewModelProvider.Factory` and `KClass`. Keeping the subscription lambda in step avoids a half-converted codebase. The calls that still go to `M_2`, `S.b_2`, `D0.j_2` and `l7.*` helpers stay as they are for now. Only the declared types, the accessors that need it, the applier check and the `List` cast change.

The risky edges are assignability and casts that are checked only at runtime. Assigning `e0.j_2.y` to a `Modifier` works only if the companion really implements that interface. `D0.j_2.b` and `D0.j_2.f` must really be function objects of the right arity, and `BazaarBilling.connectCallbacks` must be declared so it fits `SnapshotStateList`. If any of these is off, the compiler should say so rather than the screen failing at runtime. The `List` cast on `pendingPurchases` is checked only at runtime, so I need to look at how that field is declared.

For verification, the main check is that the module compiles with the new types. Beyond that, a test or screenshot comparison should confirm the screen is unchanged. The row lays out the same, the features text uses the body1 style with 16 padding, and `SubscriptionsContent` receives the same list and callbacks with flag value 584. Repeated recompositions should behave exactly as before.